Some devices and emulators report the placeholder ANDROID_ID "-1" instead of a real ID. NAndroidPlugin.GetDeviceID should return an empty string for it, as it already should for the all-zero ID "000000000000000", so Unity scripts never treat a placeholder as a real device ID. The unit test does not check "-1" yet, so nothing stops that case from regressing.

The device-info test sets Settings.Secure.ANDROID_ID twice through the activity's content resolver. With "a1b2" it expects GetDeviceID to return the value unchanged. With "000000000000000" it expects an empty string. "-1" is another placeholder that an unset or emulated device can report, and nothing pins down what the plugin returns for it. I need to check GetDeviceID in NAndroidPlugin. If it only rejects the zero string, it probably needs to reject "-1" too. Whatever the fix is, the rule the test should hold is this: a real ID comes back as is, and any known placeholder comes back as "".

I could add a third pair of put-and-assert lines, but the pattern would repeat three times. Instead I'll loop over the three IDs, put each one, and expect the ID itself only for "a1b2" and "" for the others. This keeps the accepted and rejected cases in one place, and adding another placeholder later is a one-word change. One case I'm not covering is an ANDROID_ID that is null or missing. That is a separate question, and I'd check it in the implementation rather than fold it in here. While I'm in the file, I'll drop the Javadoc line above request() in the proxy-request helper and leave the helper's body unchanged.